Null checks across the project and file view models and their coroutines go through a helper called m2.l_2, whose name says nothing about what it does. Readers have to look it up each time. Null checks and parameter checks should read clearly at each call site, with no change in behaviour.

In AttachRustServiceCoroutine.handProjectFiles I read projectViewModel.rustService and pass it to m2.l_2.c before using it to hand over the project's files. Other places use the same helper. The coroutines check a ParcelFileDescriptor or the service this way, and ProjectViewModel uses m2.l_2.f with a name string to check constructor and method parameters. The name is unclear, so a reader can't tell that these are null checks.

I'll use Kotlin's Intrinsics.checkNotNull for the value checks. For parameters I'll use Intrinsics.checkNotNullParameter, passing the value first and the name second, so the argument order flips. This needs the kotlin.jvm.internal.Intrinsics import, which this file doesn't have yet. The other option is to rename the helper. I'd rather call the standard routine, because the call sites already look like Kotlin-compiled code, and a rename would still leave a private copy to maintain. I still need to confirm that m2.l_2.c and m2.l_2.f throw the same way the Intrinsics versions do. Tests should pin down two things: a null rustService still throws before getTreeDocumentId is reached, and a non-null one still lets the files through.